When a user signs in or switches accounts, their offline data, such as bookmarks and visited items, is not tied to that user in the offline store. Each user's rows should belong to whoever is currently signed in.

The user provider handles a new profile in a fixed order. If the profile is null, it posts null to userProfileLD and returns. Otherwise it sets the full-auth state and then starts the profile fetch. Nothing in that path tells the offline store who the current user is. Rows written afterwards, such as bookmarks and visited entries, are probably attached to a stale or missing user. I will call the existing helper updateUserDefaults from app.user2 with the application and userProfile.

I place the call right after the null check and before the full-auth state and the fetch. That way, anything written while the fetch runs already belongs to the new user, in the same way the existing comment explains why auth is set first. It needs a non-null profile, so the null branch returns before reaching it. What the store should do on sign-out still needs a separate look.

A test should check that handling a non-null profile leaves the offline store's default user set to that profile before the fetch starts. It should also check that the null path never calls the helper.